After I send a text and then take a picture with "拍摄", the chat screen should list 李老师's earlier message first, then my text, then the picture. Today the order is not dependable. Loading the messages that come after an anchor returns the page furthest from that anchor instead of the nearest one. The camera test only checks that 李老师 receives the image and video, so a wrong order in the local list goes unnoticed. I want the chat to show messages in the order they happened, and I want a test that catches it when they don't.

Right now `getMThanListByReceiveTime` in the message DAO takes rows at or after the anchor's `receive_time` ordered `receive_time DESC, id DESC`. With `LIMIT :startPosition,:limit`, a page therefore holds the newest rows, the ones furthest from the anchor. When more rows exist than fit on a page, the ones right after the anchor get skipped. Ordering `ASC, id ASC` makes the page start next to the anchor and run forward, which is what a "load newer" page needs.

The single-argument `getRecentlyCompleteMessage(int)` also needs a look. It has no type filter and no ordering, so it can return any row of the chat type. It should return the newest row with `type = 0`, ordered by `receive_time DESC, id DESC` with limit 1, rather than by `id DESC` alone as the two-argument overload is. Its callers probably use it as an anchor, so an arbitrary row would throw off paging too. I would rather fix both queries than reorder rows in the adapter, because the page boundaries themselves are wrong, and sorting after the fact can't bring back rows that the limit already dropped.

In `CameraMessageTest` I send "下午三点教研会，带上听课记录" first and wait until the peer receives it. Then I take the picture and wait for the type 3 message. After that I give the device one more second, so the list settles after the send rather than mid-refresh. Through `ChatSteps.messageList` I then check three things: the list holds exactly 3 messages, the first is 李老师's "王老师，明天下午的教研会改到三点了。", and the last has `getMsgType()` 3. `MediaPreviewTest` should change in the same spirit. Its "either end" check becomes the image first and the video last, which means `videoId` has to be declared outside the try block.